The boolean option on `mergeFields` is called `sanitize`, which poorly describes what it controls. It should be named `strict`, and every caller that passes it by name must follow. Otherwise callers stop compiling, and the combined persona list and the edit screen could end up merging fields differently.

In `CombinedListUpdater`, when the persona is public, the user is an admin, or advanced mode is on, the list is built from `viewModel.mergeFields(t, v, sanitize = true)`. The result is then filtered: it keeps only valid items, drops separators, and keeps private items only for admins or when advanced mode is on. `ShowEditButtonObserver` calls the same function with `sanitize = false`. Because both callers use the named form, renaming the parameter in `mergeFields` breaks them until they use the new name. So the exact set of call sites still needs a search.

I only switch the argument name and keep each value: `true` stays `true` here and `false` stays `false` in the edit observer. That way the merge behaviour is probably unchanged. I leave the empty/null branches and the three filters alone. A test should pin down that, for the same inputs, the combined list is identical. It should still drop separators and invalid items, and still hide private items from non-admins when advanced mode is off.